The message screens pass bare integers such as 1, 2 and 6 to getInformationList to choose the request: user messages, system messages, mark-as-read, and the mark-all variants. Nobody reading a call site can tell which request it makes, and a wrong digit is easy to miss. The calls should read by meaning and behave exactly as they do now.

In this fragment, getInformationList gets 1 for the user-message load and for load-more, and 6 when a tapped row is marked read. GalmeToPresentFragment uses 2 for system messages and 6 again. InformationActivity keeps 1 or 2 in informationModelFetchType and sends 3, 4 or 5 for the mark-all actions. The only way to learn what each digit means is to read inside InformationModelFetch. I want named constants on InformationModelFetch that keep the same values and the int parameter. That way the call sites change but the request dispatch does not. A full enum would touch the method's signature and informationModelFetchType, which is more churn than this needs.

Every caller has to move together: this fragment, GalmeToPresentFragment, and all the branches of InformationActivity, including its type comparisons. Otherwise the code ends up half named and half numbered. The one thing to check is that each constant equals the literal it replaces. A test should confirm that user_msg, sys_msg, update and the three update_all variants still produce the same requests as before.